The recharge screen in the personal module no longer builds against the updated base activity, common title-bar activity and shared layouts that the rest of the app now uses. Its overrides, title-bar calls, view-binding ids and view-model field names all refer to the old API. Bring the activity in line with the current base classes so the page behaves as before. It should show the recharge title, a back control and a "recharge record" link, keep listening for the in-app WeChat pay result broadcast, drive the loading dialog, and keep the amount input limit.

Right now RechargeActivity overrides getLayoutId(), initTitleBar(), initData() and initView(bundle). Those are the old lifecycle hooks of CommTitleBarBindingActivity. initTitleBar sets up the status-bar guideline with the header's statusBarView and statusBarGuideline, calls setTitleBarViews with titleText and tvBtnIncludeTitleBarRight, and sets click listeners on tvBtnIncludeTitleBarRight and backIcon. initData fills titleBarViewModel, registers the WeChat pay receiver, loads data and observes uiState. initView binds the view model, click handler, amount filter and package list. The base class and the shared header layout have moved on, so none of these names resolve any more.

The sibling activities in this module are being moved to the same API, and I can copy their pattern. The layout becomes a `layoutId` property. Title-bar wiring goes into `initData()`, through `initTitleBarData`, which now takes `rightText` instead of `rightView`. The observers and registrations go into `initEvents()`. View setup goes into `initData(bundle)`, and I keep the super call. The header binding ids change to headerLayout, topGuideline, titleText, rightText and leftIcon. Recharge record still opens RechargeRecordActivity.start, and the left icon still calls onBackPressed. The title-bar view model is now `mTitleBarViewModel`, with `title` and `rightText` LiveData. I could keep a shim that maps old hook names onto new ones, but the other activities switch directly, and a shim would only keep two vocabularies alive.

One thing needs care. The old code set `showRightText` to true. The new view model has `backVisible`, and I set that, but I don't set any explicit right-text visibility flag. I need to check whether the shared header shows the right text once its value is non-empty. If it doesn't, the record link would vanish.

For the receiver I can drop the ContextCompat wrapper and call the activity's own registerReceiver with Context.RECEIVER_NOT_EXPORTED. The action string stays "cn.seldenor.zhaoyuncx.libpayment.WX_PAY_RESULT", and the not-exported intent stays, as the comment says. The three-argument overload and that constant depend on API level, though. ContextCompat handled that for older devices. So I still have to check the module's minSdk before I commit to the direct call, or the registration could fail on older devices.

The UI state field is renamed from isLoadingState to isLoading. The dialog logic stays the same: it shows R.string.msg_dialog_loading while loading and dismisses otherwise. The rechargeListState content is still read through getContentIfNotHandled. The amount EditText's binding id changes to amountInput, and it keeps AmountInputFilter(false, 1000L). The white window background and the three-per-row package list stay as they are. The layout XML and RechargeViewModel's state class probably need matching renames elsewhere in the change.

To test this, I'd open the page and check three things: the title reads personal_text_recharge, the right text reads personal_text_recharge_record and opens the record screen, and back closes the page. The loading dialog should appear and then clear around loadData. A simulated WX_PAY_RESULT broadcast from inside the app should still reach the receiver, and the receiver should still be unregistered in onDestroy. The amount field should still apply its input filter.